The travel country and city pickers still expect lists of LocationItem, but the add-travel screen now keeps its country and city lists as SpinnerItem. The pickers need to take the same item type the activity supplies, so the screen compiles and the country dialog opens again.

CountryPickCallback extends CountryPickerDialog and passes its ArrayList<LocationItem> straight to super, storing the activity and both TextViews. AddTravelDetailActivityNew now aliases app.callbacks2.SpinnerItem as CountryItem, so getCountryItems() returns ArrayList<SpinnerItem>. Java generics are invariant, so that list cannot be passed where ArrayList<LocationItem> is expected. The constructor's parameter and import have to change to SpinnerItem.

A cast or a wrapper list would only hide the mismatch. Changing the declared type is the honest fix, but only if CountryPickerDialog's constructor now takes SpinnerItem lists, which I still need to confirm. The same change belongs in CityPickCallback, DestinationPickCallback and OriginPickCallback, and in the local variables in TravelDetailClickListener and TravelPickClickListener. The body here stays as it is. A test should open the country picker from the travel detail screen with a SpinnerItem list and check that the dialog shows and fills the country field.